Callers that need resources linked through several dependency types on one attribute must query each type on its own and merge the results. Duplicates and ordering get handled differently at each call site. One lookup should take several types and return each name once, grouped in the order the types are given.

Today the class answers only one question at a time: it returns the resource names for a single DepType on a given ResourceAttribute. A caller that wants, for example, both hard and weak dependencies calls the single-type lookup repeatedly and concatenates the results. The same resource can appear under two types, so that caller ends up with duplicates unless it filters them itself. I want one overload that takes an array of types and delegates to the existing single-type lookup for each one, so the parsing logic stays in one place.

I'll collect the names into a list and skip any name already present. The first occurrence wins, so the output is ordered first by the order of the types and then by each type's own order. A linear contains is fine for the handful of names an attribute holds. An empty types array should give an empty array, not null. Tests should cover a name shared across types appearing once, the ordering, and the empty input. Callers that merge results by hand probably need to be switched to the new overload.